The database operation classes expose their reactive result under inconsistent method names: some use toObservable(), others asObservable(). Sync code calling them has to remember which name each class uses. All operations should share one uniform entry point, and every caller should use it.

In the heart rate uploader, two paths build database operations. When the remote call fails with ApiException and isNotFound() is true, it builds a HeartRateSessionInsert for the session. After a successful upload, it builds a HeartRateSessionUpdate with the dirty column set to 0. Both get their reactive result through toObservable(). Other sync code uses asObservable() on operations such as HomeScreenSettingsWriter, DeleteNavigationItem and SaveNavigationItem. The split probably comes from each operation class naming its own accessor. I plan to rename the accessor to query() on the shared operation type rather than add an alias, so only one name stays.

The rename must reach every caller in the same change. That includes SetRemoteIdOperation, DeleteBodyMetricByName, the club settings mapper, and probably other files I still need to search. Behaviour should not change: the not-found branch still inserts, other errors still yield Single.just(0), and the update still clears the dirty flag. A test should pin down all three outcomes.